In the subject Q&A list, a video thumbnail sometimes appears on the wrong row after scrolling. A slow thumbnail load from an earlier bind finishes after the view has been reused for another item and overwrites its icon. Each row should show only its own video's thumbnail.

The view holder binds a subject and, for video items (contentSubType "1"), builds a thumbnail in an AsyncTask. In onPostExecute it sets the bitmap on ivVideoIcon unconditionally. Because RecyclerView reuses holders, the task started for an earlier subject can finish after the holder has been rebound to a different subject. It then paints the stale frame onto the new row. A Picasso request aimed at the same ImageView can also still be pending from an earlier bind and land late in the same way.

My fix is to tag ivVideoIcon with the current subject at the start of binding. I also cancel any Picasso request on that view there. In onPostExecute the bitmap is applied only when the view's tag is still the same subject, compared by reference. Cancelling the AsyncTask itself would need a stored reference to it, and the background extraction might not stop anyway. The tag check is simpler and catches every late result. Binding non-video subjects also resets the tag, so a late video bitmap cannot land on a pdf or other row.

A test should bind subject A, rebind the holder to subject B before A's task completes, and then check that A's bitmap never reaches ivVideoIcon.